Tidy two spots in the XML writer. A comment about the inner RappresentanteFiscale block refers to the header-level one by a hard-coded line number ("opened at 148"). That reference goes stale whenever the file is edited. The movimenti output method also keeps a local variable that only ever holds an empty subfolder name. Both should read clearly, and the output must stay the same.

The inner RappresentanteFiscale comment rightly explains that this block writes IdFiscaleIVA and the name fields directly, without a DatiAnagrafici or Anagrafica wrapper. But it points to the header-level block by line number. Line numbers drift with every edit, so the reference is fragile and probably already wrong. Saying "the header-level one" is enough for a reader to find it. I'd rather drop the number than swap it for a newer one that will rot the same way.

In the movimenti method, _subfolder is set to "" and used once, in the call to xmlLib._writeoutput. The comment above it already says the method takes no subfolder parameter and passes the same fixed value every time. Passing "" inline makes that plain and removes a variable that looks as if it could change. The call still gets the same arguments, so behaviour does not change, and no other code needs touching. Any existing test that checks the movimenti XML and the output location should pass unchanged.